When a field has a required indicator, the location and size reported for that field do not match where the field actually sits in the grid. The reported geometry covers the whole wrapper panel, indicator included. Callers that position or measure grid cells need the field's own bounds, offset correctly into grid coordinates, just as for fields with a caption above them.

Today the Swing renderer's lookup of a field's layout component returns `cd.m_requiredIndicator.getParent()` whenever a required indicator exists. The reported geometry is therefore the wrapper panel that holds both the indicator and the field, not the field itself. The geometry test only checks containment, so the mismatch passes unnoticed. The component renderer already handles a field nested inside a panel: when the parent is named "CAPTION_ABOVE_CONTAINER NAME", it adds the parent `JPanel`'s location to the component's own location. The required-indicator wrapper is also a `JPanel`, built with a `BorderLayout`, but it has no name, so that offset logic never runs for it.

I will name the indicator wrapper where it is built, drop the special case in the lookup so the field component itself is returned, and let the parent-name check accept the new name as well. That reuses the existing offset path, and its `JPanel` cast holds because the wrapper is created as a `JPanel`. I prefer this over computing bounds some other way. The test should assert exact equality between the converted field bounds and the reported rectangle, not containment.